Every cart, coupon and address test repeats the same setup: an app-start rule, a lateinit shop field and a @Before that logs the seed user in. Nothing logs the user out afterwards, and the stored login outlives the test. Tests should get a logged-in shop in one line and end logged out.

Today CouponListActivityTest declares `val start = AppRule()` as the rule. It then builds `LoggedIn(start.server)` in a @Before, which logs the seed user in through the SMS-code login. That login is kept in LoginMMKV. Nothing clears it after the test, and the store outlives the test, so a later test can start already logged in. The same boilerplate is copied into the address, cart and check-order tests.

I'll make LoggedIn a TestRule that owns an AppRule and wraps its statement. Inside, it logs in, runs the test, and in a finally resets token, userId and hasLogin in LoginMMKV. It exposes `server` from the AppRule, so CheckOrderActivityTest's `start.server` calls become `shop.server`. Wrapping AppRule this way, rather than chaining two rules, keeps the order fixed: the app starts before login, and logout happens before the app is torn down.

In this file only the rule field and the imports change. The AppStart import stays, probably because the test still uses AppStart, so that needs a check. A test should pin down that LoginMMKV is cleared after a test finishes, whether it passes or fails.